Many methods and constructors in PlatformBridge have parameter and local names that say nothing about what they hold. Examples are `str`, `s`, `s1`, `list`, `map`, `file2`, `object2`, `rawQuery` and `iOException1`. To learn which argument is the preference key, the value, the allow-list or the blob ref, a reader has to trace each call. This makes review and debugging slow and easy to get wrong. The goal is for every such name to state the role of what it holds. Behaviour, signatures as seen by callers, log messages and results must all stay exactly the same.

PlatformBridge is a class that does many jobs under one `kind` field. It groups weighted endpoints, performs atomic file writes, opens shared preferences, schedules jobs from `transport_contexts`, stores remote-config blobs and implements the async preferences API. Across all of these, the parameters and locals have placeholder names. The preferences overrides take `String s` and `String s1`. `clear`, `getAll` and `getKeys` take a bare `List list`. `renameFile` takes `file` and `file2`, `writeBlob` and `hasBlob` take `str`, and the catch blocks bind names such as `iOException1` and `malformedURLException`. Nothing is broken. The cost is that each reader has to work out the meaning from the call sites every time.

The cause is only naming, so I am limiting the work to renaming and leaving structure alone. I could split the class by `kind` or add wrapper types. Either would touch callers and risk behaviour, and that is a much larger task than this one. Renaming parameters and locals does not change the Java signatures callers see, because parameter names are not part of overload resolution. So nothing outside this class should need edits. One thing I still need to look at is whether any reflection or tooling depends on parameter names, though that seems unlikely here.

I choose the names from the role each value plays where it is used. In the preferences methods, `s` becomes `key` and `s1` or `list` becomes `value`. This follows the order the tasks receive them in; for example, `SetDeprecatedListTask` gets the list before the options and the key. The list passed to `ListKeysTask` becomes `allowList`. The blob string becomes `ref`, which matches the `BlobRef.PATTERN` check and the log text about a "malformed ref". `renameFile` gets `source` and `target`. The copy constructor takes `original`. The three-object constructor uses `first`, `second` and `third`, named after the fields they fill.

Inside `writeBlob`, the local PlatformBridge built around the file really acts as an atomic file, so I call it `atomicFile`. Both catch variables there become `e`. The inner catch rethrows and the outer one logs, and since the blocks are disjoint rather than overlapping in scope, reusing `e` compiles. The same reasoning applies to the two sibling catches in the XML resource loader. In `getPreferences`, the two returned objects are both named `preferences`. That is legal because the first one is declared inside the `if` block, which returns before the second declaration. The `rawQuery` cursor becomes `cursor` and stays closed in the `finally`.

Edge cases come down to capture and shadowing. In the three-object constructor, the parameters now share names with the fields. Every assignment already goes through `this.`, so the fields still get the parameter values. I have to check that no bare `first`, `second` or `third` in that constructor refers to a field. I also need to make sure that no renamed local collides with an existing field or local in its scope. Every message string must keep exactly the same text. Only the interpolated variable names change, and they produce the same runtime values.

No functional test should be needed, since observable behaviour does not change. Even so, the existing tests should confirm a few things. `writeBlob` should still reject malformed refs and return false, and it should still record the ref only after the write finishes. `getPreferences` should still fall back to "<package>_preferences" when the file name is null. Each setter and getter should still pass key and value to the right task in the right order. That last check is the one place where a careless rename could swap arguments without any error.